The push message `Frame` has a second `long` field labelled as a timestamp. Nothing encodes it. What callers actually need to know about a frame is which application the message is meant for. Please make that field carry the receiving app's id, with an accessor under that name. The encoded wire format (sequence, length, payload) should not change, so existing peers keep working.

Right now `Frame` keeps `sequence`, `timestamp` and `payload`. The constructor takes them in that order. `encode()` copies `sequence` into a local oddly named `btimestamp` and writes that big-endian into an 8-byte buffer. Next comes a 4-byte length from `FormatUtil.intToBytes`, then the payload. The timestamp never reaches the wire, and the session code needs to route a frame to an app. So I'm repurposing the field as `appId` and renaming `getTimestamp()` to `getAppId()`. I'm keeping it a `long` in the same constructor slot, which keeps the signature shape intact.

While in `encode()` I'll put `sequence` in the buffer directly and drop the misleading local. I'll also update the comment so it says the app id isn't encoded. The encoded bytes must come out identical. Every caller of `getTimestamp()` and every constructor call passing a time value needs a look and an update. A test should check that `encode()` output still has the sequence big-endian in the first 8 bytes and a 4-byte length. It should also check that the payload follows, and that `getAppId()` returns the constructor value.